When employee rows in the task report list are scrolled and their views get recycled, a row can show progress bars and a count that belong to a different employee. A delayed layout callback from an earlier bind still fires. Also, an employee with zero tasks keeps the count left over from the previous bind. Each row should show only its own employee's data.

Right now onBindViewHolder clears lnProgress and then, unless totalTask is 0, creates a fresh Handler() and posts a delayed runnable. That runnable reads the width and height of lnProgress and calls processView. Nothing ever cancels those runnables. If a holder is rebound before its earlier post fires, the stale runnable still runs and draws the old item's progress into the recycled view, and it does so before the new item's runnable draws. The early return for totalTask == 0 also never touches tvCount, so that text keeps whatever the previous item set.

I'll give each Holder a single Handler as a field and post through it. On every bind, right after removeAllViews, I'll call removeCallbacksAndMessages(null) so any pending work from an earlier bind is dropped. That is simpler than tracking individual runnables, and it ties cancellation to the view that gets reused, which a per-bind Handler cannot do. In the zero-task branch I'll clear tvCount before returning. I'll leave the delay value as it is. A test should bind one holder to item A and then quickly to item B, and check that only B's bars appear. It should also check that binding a zero-task item after a non-empty one leaves tvCount empty.